There are two separate implementations of LifecycleEventEffect, ResourceLookup.lifecycleEffect and ComposeResources.onLifecycleEvent, and they behave differently. One re-subscribes when the lifecycle owner changes and always runs the newest action. The other picks its owner once, on first composition, and keeps that observer until it leaves the composition. They also fall back to a default owner in different ways. Callers should get one consistent behaviour from both entry points: the action fires on the requested event, the latest action is the one that runs, and the observer is removed when the composable leaves.

Today ResourceLookup.lifecycleEffect remembers a LifecycleObserverSlot. On every composition it overwrites the slot's event and action and calls attach. If the owner's Lifecycle differs from the stored one, attach removes the old observer and adds itself to the new Lifecycle. When no owner is passed, it falls back to the composition's activity by unwrapping the ContextWrapper chain from AndroidLocals.localContext. ComposeResources.onLifecycleEvent works differently. It wraps the action in a MutableValue through fo1.U, whose purpose is unclear but which evidently keeps the latest onEvent. It builds its observer only when the remembered slot is empty, and the fallback owner comes from ComposeHelpersKt.findLifecycleOwner on the host view. After the first composition it never looks at the owner or event again.

The two copies drift because each file grew its own observer class. I plan to move the logic into one shared LifecycleEffect.remember(event, owner, action, composer). Both entry points then reduce to a cast of the owner plus one delegating call. I prefer this to patching ComposeResources up to match ResourceLookup, because that would still leave two classes to keep in step.

The shared helper has to handle several cases. The owner or the event can change between compositions, and the observer should move with it rather than stay on a stale Lifecycle. The action passed most recently is the one that should run. A null owner whose fallback also resolves to nothing must not crash, and nothing should be attached in that case. Both onForgotten and onAbandoned must remove the observer. The fallback rule is the open question: context unwrapping or view lookup. I still need to check which one the shared helper uses and whether either caller relies on the other rule. Each entry point also currently uses its own pattern of remembered slots, so I probably need to confirm that swapping in the helper keeps group and slot layout consistent for callers.

Tests should pin down a few things. The callback runs only for the matching event and uses the latest action after recomposition. Changing the owner moves the observer. Leaving or abandoning the composition removes it. A missing owner is tolerated. These tests should pass through both ResourceLookup and ComposeResources.